When the host starts an app under Robolectric, the app's TLS connections don't use the platform's trust managers. On a real device they would, because app start sets up network security config before the application runs. Apps that make HTTPS calls or read their network security config while starting therefore behave differently under the host. The host should install that setup the way Android's app start does, before the application's onCreate.

Right now the AppHost setup puts an ANDROID_ID into Settings.Secure and then calls RuntimeEnvironment.getApplication() to create the application lazily. Nothing installs the network security config provider. On a device, ActivityThread.handleBindApplication calls NetworkSecurityConfigProvider.install for the app before the application runs, and that is what makes the default TLS trust managers the platform's. Robolectric skips that step, so under the host an app gets whatever JSSE default is present, not the config-driven ones.

I can't do the install right after getApplication(). The application's onCreate has already run by then, and it may open connections. I also can't do it before getApplication(), because the app's package is installed only together with the application, and the provider needs the context. So I'll register a callback with ApplicationLifecycleMonitorRegistry and install in it when the stage is ApplicationStage.PRE_ON_CREATE, passing the created application. The install has to go through every time this setup runs. I still need to check whether that can happen more than once per process, and whether the callback gets registered more than once, because the provider is a global security provider. A test should start an app that opens an HTTPS connection or queries the trust manager in onCreate, and check that it sees the platform's trust managers.